The form-show request task builds its result in a local map called `hashMap`, and `mergeForms` takes a parameter of the same name typed with a fully qualified `java.util.HashMap`. The name describes the type, not the purpose. It is the map `doRequest` returns, and `mergeForms` adds the "items" entry to it as a side effect. This makes the code harder to follow. The loader tasks are getting the same cleanup so that the result map is named for what it holds. Behaviour, the keys written ("ret", "result", "msg", "items") and the public signature's types must stay exactly as they are.

In `doRequest`, a `HashMap` named `hashMap` is created. When `taskId` is non-zero and the response JSON has "ret", the method stores "ret". On ret 0 it stores "result" from `mergeForms(hashMap, data)`. Otherwise it copies "msg" when the response has one. When `taskId` is 0 it puts ret 0 and calls `mergeForms(hashMap, "")`. `mergeForms` puts the wrapped `LiveDangerGradeFormatter` list under "items" and returns the server list. Its javadoc refers to the parameter by name. The problem is only readability: `hashMap` hides the fact that this is the output map, and `mergeForms` writes into it. I'm renaming both the local and the parameter to `resultMap`, and updating the javadoc line to match. This matches `resultMap` in the organ-tasks loader, whose `list1` is becoming `taskItems` at the same time.

I'm also replacing the fully qualified `java.util.HashMap` in the parameter with the simple `HashMap`. The file already uses unqualified `HashMap` in `doRequest`, so the import probably exists, and the type itself does not change. Changing the parameter type to `Map` would be a broader API change, and this cleanup shouldn't make one. Callers pass the map positionally, so a parameter rename can't break them, though any other callers of `mergeForms` are still worth a quick search. No keys, branches or return values move. The path with no "ret" key still returns an empty map.

A test should pin down each outcome. For ret 0, the map holds "ret", "result" and "items". For a non-zero ret, it holds "msg" only when the server sent it. A missing "ret" gives an empty map. With `taskId` 0, the map holds ret 0 plus the cache-only "result" and "items".